The composite-key hash check in AquariumSectionItem goes through the opaque helper E3.j_2.a. Sibling files are moving to the standard Kotlin runtime intrinsics, so this file should use the same readable equality check, keeping behaviour unchanged and the code consistent.

Right now AquariumSectionItem decides whether to write the composite key hash by testing composer.O, or, failing that, whether E3.j_2.a(composer.J(), Integer.valueOf(i3)) is false. Only then does it call i2_2.p with the setHash setter. E3.j_2.a is a null-tolerant equality helper with an unclear name. The files changing alongside this one replace it with kotlin.jvm.internal.Intrinsics.areEqual, and in the same way replace E3.j_2.b and E3.j_2.e with checkNotNull and checkNotNullParameter. Keeping the odd helper here would leave this file out of step with them.

I'll import Intrinsics and swap the call only. The short-circuit on composer.O stays, and so do the boxing of i3 and the arguments to i2_2.p. areEqual should return true when both sides are null and otherwise defer to equals, probably the same as the old helper. A test should confirm the hash is written when O is true or the stored value differs, and skipped when it is equal.